On the third-party login "bind phone number" page, the password field is hidden. The page still validates a password and submits one when the user binds. Users cannot see or enter that password. The bind-phone page should show the password field, as the other page types already do.

Right now setupBindPhone calls setPwdVisible(false). isFormValid still requires hasAccount(), isCodeValid() and isPasswordValid() on every page type, and its doc comment says the checks run even when setupBindPhone hides the password field. So on this page the form depends on a password the user cannot see or type, and the bind button can probably never be made valid. setupBindPhoneNoPwd, despite its name, already keeps the field visible, and its comment contrasts itself with setupBindPhone.

I could make the password check depend on the page type instead. But every page submits a password it sets, so the simpler fix is to make the UI match the validation: call setPwdVisible(true) in setupBindPhone. The two comments then need rewording. isFormValid's comment should say every page shows the field, and setupBindPhoneNoPwd's comment should say it behaves like setupBindPhone. A test should open the bind-phone page and check that the password field is visible. It should also check that entering an account, a code and a valid password enables binding.